When the index range download fails with an IO exception, the native side is still told the fetch succeeded, so it carries on as if it had the data. The native side should learn that the download failed, so it can react instead of working from a missing or partial index.

Right now the index download method opens a URL connection, streams the range into a buffered output, logs and prints the stack trace on an IOException, and closes the streams in finally. Whatever happens, it then calls nativeIndexReqResp(1). That call is the only signal the native layer gets, so a failed fetch looks exactly like a good one.

I'll keep a local status that starts at 1, set it to 0 in the IOException catch, and pass it to nativeIndexReqResp in place of the constant. A short comment will say what 1 and 0 mean. This is smaller than adding a new callback or throwing across the JNI boundary. The native side already takes an int, so it probably handles 0 without a signature change, but I still need to check that it does. An IOException thrown while closing streams in finally only logs and doesn't change status. A test should force an IO failure and check that 0 is reported.